When a page hits a certificate error, the loading overlay stays on screen for good and the request never resolves, so the user is stuck on a spinner. Repeated page starts, such as redirects, also stack several overlays. The overlay should be cleared on certificate errors, and only one should ever exist.

Right now `onReceivedSslError` only logs. Because it neither calls the handler nor removes `loadingLayout`, the request is left pending and `pageFinished` stays false, so the overlay built in `onPageStarted` never goes away. I want to explicitly reject the load with `handler.cancel()` rather than proceed, since proceeding would quietly change how the app treats certificate errors. After that I remove the overlay from `webView` and set `pageFinished` to true, so the rest of the client sees the load as finished.

Separately, `onPageStarted` builds a new `LinearLayout` every time it runs and never removes the previous one. Redirects or a second navigation can therefore leave older overlays behind. Before creating the new layout I remove the existing one when it is non-null. One edge case: an SSL error arriving before any page start would pass a null `loadingLayout` to `removeView`. That probably does nothing, but I still need to confirm it. Tests should check that an SSL error removes the overlay and sets `pageFinished`, and that two page starts in a row leave exactly one overlay attached.